MainActivity's lazy view-model fields and several remembered Compose states have names that hide what they hold. The field holding the AssetViewModel is called homeState, and a comment in ExportTask refers to a method, a(), that does not exist. I want names that say what each thing is, so callers that reload assets read correctly.

Right now MainActivity exposes three Lazy fields: homeState, detailState and errorState. Each is built by lazyInit over a LazyProducer with index 1, 2 and 3. ExportTask and ResetAction cast homeState.getValue() to AssetViewModel and call reloadAssets(), so the name says nothing about the type they depend on. I am renaming the fields to assetViewModel, photoViewModel and uploadViewModel. I am also renaming the remembered states to match their use: detailAssetId, editingAsset and showAddForm. These renames only change names. The producers, indices and initial values stay the same. The KDoc saying the list tab and the stats tab share one instance stays true under the new name.

Since the fields are public, every reference has to change together. That covers case 0 and case 1 in ExportTask, case 0 in ResetAction, and probably other files that still need checking. In ExportTask, the comment on the try/catch says the checked IOException goes through a(). The method it means is invoke(), so I am fixing that comment as well. No behaviour changes, so a compile that succeeds across all callers is the main check. A test should confirm that reloadAssets() still runs against the shared AssetViewModel instance.